The horizontal live list still works with the older list bean type. Each item has to be converted into a live-info object before the live screen can open. It also still binds against the older view-holder type of the shared base adapter, which the other adapters are moving away from. I want the live list to take the same live-info entity the rest of the live flow uses, and to bind with the base adapter's current holder. Tapping a type-3 item should still open the native live screen for that item's id, and other types should keep their web-view behaviour.

Right now LiveListAdapter extends SimpleBaseAdapter<LiveListBean.ListBean>. Its onBindHolder and the private ItemClickListener both take SimpleBaseAdapter.CustomViewHolder. When an item of type 3 is clicked, it calls LiveActivity.launch(adapter.context, item.id, item.toLiveInfoBean()). The list bean's type and id are read directly, and it also gets translated into LiveInfoBean at click time. Other adapters, MoreAdapter for one, are being moved onto the library SimpleBaseAdapter and its ListViewHolder. So the holder type and the entity type here are both out of step.

I'll switch the generic parameter to LiveInfoBean and change the item type in ItemClickListener. Both holder parameters become SimpleBaseAdapter.ListViewHolder. Since the item already is a LiveInfoBean, I'll drop the toLiveInfoBean() conversion and call LiveActivity.launch(adapter.context, item.id). I could have kept the list bean and only swapped the holder type, but then the conversion stays. The conversion is what lets the two models drift apart. Using one entity type means the fields the adapter reads, such as type, id and the click link, come from the same object the live screen would use.

Some things have to change with this, and they still need a look. Whatever fetches the live list and feeds this adapter must now hand over LiveInfoBean instances. LiveInfoBean needs id, type and every other field onBindHolder reads, status and time included, since those drive the "已结束" label and the date formatting. LiveActivity has to offer a launch overload that takes just the context and the id. With no bean passed, it probably loads the details by id itself. I'll also check whether anything else still calls toLiveInfoBean.

A test should check three things. Clicking a type-3 item launches the live screen with the right id. Other types still go to the web view, or show the ended toast when the label reads "已结束". The first item still gets its left margin on bind.